When I save a file and then quickly close the notepad, the save can be cut short. Saving runs in the background, and the exit path calls System.exit right after hiding the window. That can leave a file half-written or unsaved, which loses user data. Exiting should wait until any save in progress has finished. Overlapping saves should not race one another either.

Right now the save method starts a new FileSaver thread and forgets about it, so nothing holds a reference to it. The exit routine hides the frame, saves the property settings and calls System.exit(0). Any FileSaver still writing at that point gets killed mid-write. The open path already handles the same problem for loading: it keeps fileLoaderThread and joins it before starting new work. I'll mirror that with a fileSaverThread field. Before starting a new saver, I join the previous one, so saves run one after another. That means at exit I only have to join the single latest thread. The alternative is a collection of live saver threads, but that adds bookkeeping for little gain.

The null-check, join and swallowed InterruptedException logic would now appear in three places. So I'll pull it into a small static join(Thread) helper that accepts null, and have openFiles use it too. The exit join goes after setVisible(false), so the window disappears at once while the write finishes. Serialising saves means the EDT can block briefly on a slow save. A test should save a file and exit immediately, then check that the file on disk is complete.